Several chat and map screens pick out location results in their message handlers by the bare number 10002. That number has no stated meaning and is duplicated in many places, so it can drift out of step with whatever sends it. The handlers should match location results through one shared, named value.

In GroupChatActivity the Handler's handleMessage switches on msg.what. Location results arrive under the literal 10002, and the handler reads a Bundle carrying "r" and "m". ChatActivity, PublicChatActivity and MapGeoAreaActivity use the same literal, and MapGeoAreaActivity also sends it itself through msg.what. Nothing ties these copies to the AMap location component that probably posts them. A typo or a later change to the code would silently stop the location case from firing.

I'll refer to a constant on AMapLocator, AMAP_LOCATION_RESULT_CODE, and import it here and in the other three activities. I'm not adding a local constant per activity, because that would just spread the duplication around. The constant has to be a compile-time constant, or it can't be a case label. Its value must stay 10002, or the producers that still need checking must use it too. Otherwise messages would no longer match. The bundle handling stays as it is. A test should post a message with that code and check that the location branch runs.